When the course track reply can't be handled, for example because the body isn't valid JSON or error_code isn't an integer, the exception is printed and dropped. The screen never hears back and is left waiting. Any such failure should reach the view's failure callback so the screen can react.

Right now the onNext handler in CourseTrackPresenter reads the body and parses it with JSONObject.parseObject without checking first whether it is empty. If error_code is present, it casts that value to int. All of this sits in a try whose catch only calls printStackTrace. An unparseable body, or an error_code that is null or not an integer, therefore ends silently. The view gets neither onScuess nor onFaile. The fix I'm going with is to call view.onFaile(e.getMessage()) in the catch. I'd rather not add an emptiness check or type-guard each field, because the catch is the one place every failure reaches.

This catch also wraps the onScuess call, so an exception thrown inside the view's success handler would now also come back through onFaile. e.getMessage() can be null, and the view probably needs to cope with that. The inline comments that say such failures are swallowed have to be updated. The same silent catch appears in the other presenters, so they get the same fix. A test should feed in malformed JSON and a string error_code and check that onFaile fires once while onScuess never fires.